Hidden input tags written in uppercase or mixed case, such as INPUT or Input with type="hidden", are not treated as special non-translatable, so their content may be offered for translation. HTML tag names are case-insensitive, so any casing of input should count. The type attribute still has to be exactly "hidden".

Right now isSpecialNonTranslatable lowercases the tag name for the specialNonTranslatable lookup. The hidden-input check does not use that lowercased name. It compares TAG_INPUT with tagNode.getRawTagName() using equals, so only a raw name spelled exactly like the constant matches. The comment says this is on purpose, but HTML authors often write INPUT, and those tags fall through. I'll switch that comparison to equalsIgnoreCase on the raw name. I'll keep the raw accessor rather than reuse tagName so the rest of the condition reads the same, and I'll update the comment to say any case is accepted.

The type comparison stays case-sensitive with VAL_TYPE_HIDDEN.equals, so type="HIDDEN" still does not qualify. I'm deliberately leaving that alone. TAG_INPUT is probably lowercase, but equalsIgnoreCase works whatever its case. Tests should check that INPUT and Input with type="hidden" now count as special. They should also check that input with type="HIDDEN" still does not, and that a plain lowercase hidden input keeps working.